The text form of a Person record omits the last name. The first line shows first name, middle name and nickname but not the surname. This makes the output ambiguous for people who share first names. The first line should include the last name, placed between the middle name and the nickname.

The Person text output is built in a method that appends the first name, a space, middleName, a space, then nickname and a newline. After that come an optional suffix and the age, sex and phone on a single line. lastName is a constructor argument ("Doe" in the tests), but it never appears in the output. So "John Q Jack" is printed where "John Q Doe Jack" is meant. The fix is to append lastName and a separating space after the middle name, before the nickname. I keep the existing space-separated layout and leave the rest of the output alone.

toString2 and toDisplayString are asserted to be equal. Probably one delegates to the other, so both pick up the fix. The tests in RecordsTest should pin the exact string in both cases: with the "Jr." suffix, and with a null suffix and null email. That confirms the suffix handling and the second line don't change. I still need to look at whether any other callers or tests depend on the old three-name first line.